The player provider's types don't match what the rest of the DI graph supplies. The exo-cache provider now returns a SimpleExoPlayer, but the player provider still expects a TabDialogBindingBase and calls a module method that no longer matches. I want the player wiring consistent so the graph compiles and builds a LegacyMediaController.

ProvidePlayerProvider.provide currently takes a TabDialogBindingBase plus an AssetDataSource. It passes both to PlayerModule.INSTANCE.providePlayer and wraps the result in Preconditions.checkNotNull. The doc comment says it takes the same types the ExoCache and AssetDataSource providers return. ProvideExoCacheProvider is being switched to return a SimpleExoPlayer from PlayerModule.provideExoPlayer, so the player parameter here has to become SimpleExoPlayer too. The call should go to provideLegacyMediaController, which probably is the PlayerModule method with that signature. I still need to confirm it exists and accepts (SimpleExoPlayer, AssetDataSource).

I'll swap the TabDialogBindingBase import for SimpleExoPlayer and keep the checkNotNull wrapping and the LegacyMediaController return type. The component that feeds ProvideExoCacheProvider's output into this provider needs a look as well, since the component file is also being reworked. A test should pin down that the controller built from a SimpleExoPlayer and an AssetDataSource is non-null.